When the main screen is recreated, for example on rotation or after the process is restored, the tab container can end up holding duplicate tab fragments. The restored ones stay and fresh ones are stacked on top of them. The same happens to the Home tab's inner pages. After a recreation there should be exactly one instance of each tab and of each Home page.

Today MainActivity keeps mHomeFragment, mCollectFragment and mMeFragment in fields. switchFragment creates and adds a tab only when its field is null. After a recreation those fields start out null, but the FragmentManager has already restored the earlier tabs into R.id.id_fl. So switchFragment(0) adds a second HomeFragment, and later taps add more copies. The existing comment in the null branch already notes this. HomeFragment has the same pattern with mDpFragment and mTpFragment in its child manager. I could use tags with findFragmentByTag, but that means changing every add call. Instead, before calling switchFragment, I walk getSupportFragmentManager().getFragments() and take up each restored instance by type. The existing show/hide path then reuses them. HomeFragment gets the same loop over getChildFragmentManager(). I still need to check that its switch logic also reuses non-null fields.

The test should open all three tabs, recreate the activity, and assert that R.id.id_fl holds exactly three fragments. It should also check that the shown Home has exactly one page in R.id.fl_content. Since only Tp was ever opened there, that count should stay one.